The merchant list adapters look up their row views through `R.ViewIds.*`, not the standard generated `R.id.*` view IDs. These include the deal, favorite, leader showcase and leader order adapters. This breaks the build against the resource IDs that the item layouts actually declare, or at least does not match them. Every view lookup in these adapters should resolve through the normal Android ID class, so the adapters compile and bind to the right views. Nothing about what each row displays should change.

In `MerchantDealAdapter.convert`, the code fetches `iv_cover`, `tv_title`, `tv_meta`, `tv_price`, `tv_discount` and `tv_origin_price` through `R.ViewIds`. That is not the nested class Android generates for view IDs, which is `R.id`. The IDs declared in the layouts with `@+id/...` are probably only reachable as `R.id.*`, so these references either fail to compile or point at something unrelated. The same pattern appears in the favorite, showcase and order adapters, so this is a repeated naming mistake and not a one-off.

The fix is to switch each reference to `R.id.<name>` and keep the field names exactly as they are. I could add an alias class called `ViewIds` that forwards to `R.id`, but that is an extra layer of indirection nobody needs, and it hides mismatches with the layouts. The binding logic stays exactly as it is. That covers the "团购商品" fallback title, the "¥--" price fallback, discount visibility tied to empty text, and the strikethrough paint flags combined with anti-aliasing on the origin price. I still need to check that each name, for example `tv_meta` or `tv_discount`, really exists in the relevant item layout. I also need to search the project for any remaining `R.ViewIds` usages beyond the four adapters.

A compile is the main check. After that, a quick adapter binding test or a Robolectric inflate of the item layout should confirm that `convert` finds every view without a null. It should also confirm that an item with an empty discount text hides `tv_discount`.